The paging helper's two load-state accessors have misleading names. The one called "load more" actually tracks the first-page load that drives the empty and loading view. The one called "refresh" tracks the next-page footer. I want names that say what each state covers, so screens stop wiring them the wrong way round.

In this fragment the items observer passes `dataLoader.getRefreshState().getValue()` into `adapter.setLoadNextState`. The `getLoadMoreState()` observer decides between empty and loading content using `dataLoader.isEmpty()`. The `getRefreshState()` observer drives the adapter's load-next footer. So "refresh" means the next page here and "load more" means the first page, which is the opposite of what the names suggest. The other list screens use the pair the same way, so this is a naming problem, not a local bug. I'll rename the pair to `getFirstPageState` and `getNextPageState`.

I'm choosing two fresh names rather than swapping the old ones. A swap would still compile at any call site I miss and would quietly attach the empty view to the footer state. Fresh names make every stale use fail to compile. The paging class itself and every fragment and activity that observes these states probably need the same update. Behaviour should stay the same. A test should check that the first-page state alone toggles the empty and loading view, and that the next-page state alone feeds the footer, including the value read when items change.